Screens and helpers in the app still import BaseActivity, BaseFragment and HealthProfileEvent from the old belnofen common_library. We want these to come from the core and app modules instead, so the app stops relying on those common_library pieces and the library can later be slimmed down.

This file currently takes BaseActivity from com.belnofen.common_library.base and HealthProfileEvent from com.belnofen.common_library.event, next to other common_library imports such as UserRepository, HealthProfile, HabitsProgressResponse and SmartNutritionAnalysis. The plan is for BaseActivity to live at com.veldatia.core.app.BaseActivity, next to BaseFragment, and for HealthProfileEvent to live at com.veldatia.one.app.home.model. So this file, and the account helpers, home legos and tool tabs that use the same types, each need their import updated. I am only moving these three classes, and I am not adding type aliases in common_library. If I kept both locations, EventBus subscribers and posters could end up using different event classes with the same name.

The other common_library imports stay as they are for now. The new BaseActivity probably needs to keep the same members and lifecycle hooks that subclasses use, and that still needs a look. The event's package moves, so every poster and every onEventMainThread handler has to point to the new class together. If any of them is missed, the compiler will probably report it, but a mix of old and new events would fail silently at runtime. A test should post HealthProfileEvent and check that this screen's subscriber receives it and refreshes.